Tapping the promotional banner on the driver's home screen does nothing, or at least nothing the browse test checks. Each banner slide should open its advertisement page so drivers can read the promotion. Add this and cover it in the browse test so it stays working.

The browse test walks from the home activity into the FAQ screen and checks the loaded WebView URL, then goes to the ads RecyclerView. Nothing checks the banner at the top. The banner probably renders slides from the ad feed with no click handler wired, or with a handler that builds the wrong address. I want a click on a slide to start an activity whose data is the site's ad page. That page lives at the base server URL with the "/api.php" suffix dropped, under "/page/adv/" plus the ad id. The first fixture ad gives "/page/adv/1".

The banner view may not have its children or its adapter ready the moment the activity shows. So the test takes the banner's first child and repeats performClick inside StandIn.await until peekNextStartedActivity is non-null. It does not click once and assert straight away. Then it asserts the started intent's data string. The click handling has to change along with the ad data model if the ad id or URL isn't already exposed. Building the URL by stripping "/api.php" from the server address should match how the production base URL is set up. I still need to check that against the app's config.